On a product's add-ons page, confirming a special add-on's activation or an add-on's deactivation in its bottom sheet does nothing. The order or removal never reaches the backend, the list goes stale, and no success screen opens. The confirmed choice should take effect, the page should refresh, and the result should be shown.

Right now the page's contracts only let the router open offer details and offer groups. The presenter can show consumption and progress, and the asset provider only hands out the asset. So when the activation or deactivation sheet confirms, nothing listens for it and nothing places an order. I'm adding one presenter entry point, onAddonConfirmed(addon, removal), fed by fragment-result listeners on the parent fragment manager. The fragment stays a thin relay. The interactor gets orderAddon, which builds a deletion or modification request for the page's product. The router gets showOrderResult, which opens the activation or deactivation success activity. A single boolean covers both directions, so I don't need two parallel paths.

The edge cases are these. A null addon from the result bundle returns early. A failure is logged and reloads the page, and the network error composer probably surfaces the error. A test should check that success calls refresh and then showOrderResult with the right removal flag, and that failure reloads without navigating.